The new folder-list tests need to tap a toolbar's up arrow, just as the photo test does when leaving the image screen. Today that tap logic lives privately inside the photo test. It should be available to every test without copying it, so all tests leave screens the same way.

In the photo test, `leave` looks up the `toolbarLight` Toolbar on the ImageProcessActivity. It walks the Toolbar's children, keeps the single ImageButton among them (the navigation arrow) and clicks it. The new folder-list tests also need to press up on other screens' toolbars. Copying the child walk into each test class would duplicate a fragile trick: the Toolbar exposes no direct handle for its navigation button here, so the tests rely on it being the only ImageButton child.

I'm moving that walk into the shared test helpers file, next to `waitFor`, as `pressUp(toolbar)`. `leave` then becomes a one-liner that passes the Toolbar found by `R.id.toolbarLight` to it. Because the Toolbar and ImageButton imports are only used by this code, they move from the photo test to the helpers file. The `single()` call stays, so a toolbar with no ImageButton child, or more than one, still fails loudly rather than clicking the wrong view. The existing photo test that leaves the image screen should keep passing unchanged; that is the check that behaviour is preserved.